When a user turns voice off in a room and the app then goes to the background and comes back, the game music plays at full volume again. Their mute choice is lost. Game music should come back on resume only if voice is still on, and stay silent if the user had muted it.

Right now onResume in NFRoomState always calls roomGameMusicService.setVolume(1). voiceOnOrOff(isMuteAll) applies the mute when the user toggles it, but nothing records that choice. So any resume after a stop unmutes the game music, whatever the user picked. The fix is to store the last isMuteAll value in a field on the room state, set at the top of voiceOnOrOff. onResume then sets volume 0 when muted and 1 otherwise. The other option is to read the current volume back from roomGameMusicService. That probably fails, because onStop already forces it to 0, so the service can't tell "muted by the user" apart from "silenced by the lifecycle".

AaRoomState has the same onResume pattern and needs the same guard, so I'm fixing both. The field defaults to false, so voice counts as on until the user toggles it, and that keeps the current behavior. A test should call voiceOnOrOff(true), then onStop and onResume, and check the volume stays 0. It should then toggle voice back on, resume, and check the volume is 1.